On the category screen, tapping a third-level item in the right-hand list opens the wrong thing. Each bottom-row item currently carries the link type and id of its second-level parent, not its own. So every item under one subcategory navigates to the same destination, usually the parent's page, and an item configured with a different link type is handled as if it had the parent's type. Tapping a third-level item should follow that item's own link type and id, so users land on the category or page the item represents.

When the right-hand list is built for the selected first-level category, each second-level child becomes a top row with its own link_type and id. Each of its third-level children then becomes a bottom row. The STY_CategoryRightBottom for that row takes the deep_path, image_path and name from the third-level item, but it takes link_type and id from child.get(i), the second-level parent. The third-level id only reaches the trailing trace arguments of STY_CategoryRight. The click handler later checks rightBottom.link_type against "code" and passes rightBottom.id to STY_DeepPathLinkUtil.deepPathHome. So navigation is driven by the parent's values, and comments at both places describe that as intended. That choice is the bug: every third-level item under a subcategory resolves to the same target.

The fix belongs where the row is built. The bottom object should take link_type and id from child.get(i).child.get(m), as it already does for the display fields. I could instead have the click handler read the third-level id out of the trace fields. That would leave link_type still wrong, and it would spread the inconsistency into the navigation code. Fixing it at construction keeps the click path unchanged. The trace arguments, which hold first-, second- and third-level ids and paths, stay as they are. I also need to remove the two comments that state the old parent-inherited behaviour.

On edge cases, the handler calls rightBottom.link_type.equals and builds the row with id.toString(), so a third-level item with a null link_type would now throw; its id already had to be non-null for the trace arguments. Before, the third-level link_type did not have to be non-null. I should probably check whether the backend always fills these at the third level. Any other code that reads link_type or id from the bottom object also needs a look, including analytics that may have relied on the parent's values. A test should build a category tree whose third-level item has a link_type and id different from its parent's. It should then assert that the resulting STY_CategoryRightBottom carries the item's own values and that the top row keeps the parent's.